The crop screen mishandles touch input in two ways. When both fingers move during a pinch, the frame resizes as if the first finger had stayed where it started, so the frame drifts from what the user is doing. A drag that is exactly horizontal or vertical does nothing. Separately, if the user taps save on the crop screen and denies the storage permission, the save button stays greyed out, so they cannot try again. The frame should follow both fingers, straight drags should move it, and save should be tappable again after a denial.

In `CroppingFragment`, a pointer going down builds a fresh `TouchPoint` from the coordinates and hands that copy to `mCropView.addTouchPoint`, while the fragment keeps and updates its own `touchPoint`. On a move, the scale change is the difference between the finger spacing before and after, and the comment says the other finger is taken as fixed. That fits the cause. The crop view's copy is never updated, so once both fingers move, the distance is measured against a stale position for the other finger. The fix is to register the same `touchPoint` object, so updates to `mCoordinates` are visible when the other finger's move is computed. Copying coordinates back on every move would also work, but it keeps two objects that can drift apart.

The move filter requires `moveX != 0 && moveY != 0`. Any purely horizontal or vertical step is dropped, though the stored position still updates. A steady straight drag therefore never moves the frame. Relaxing the test to "either axis changed" fixes this. The remaining `abs >= 1` check is then redundant for integer deltas but harmless.

For the permission flow, tapping save disables the button. In `onRequestPermissionsResult`, the granted branch saves, but the denied branch only shows the snackbar. I'll re-enable `em_save_button` on the action bar's custom view in the denied branch. This probably belongs in the same place as the snackbar so every denial path covers it.

The tests should pin down behaviour rather than internals. In `OutputTest`, I open the crop screen and put two fingers down at (100,100) and (250,250). Then I move both fingers in one event, to (101,150) and (249,200), so neither finger's step is purely vertical. The width should shrink by twice the change in spacing, hypot(150,150) minus hypot(148,50), with a small tolerance for integer rounding. After lifting the second pointer, the remaining finger moves exactly 30 px horizontally, and the left edge must move by 30. For save, I deny `WRITE_EXTERNAL_STORAGE`, tap save, and take the last permission request from `ShadowActivity`. I feed it back with `PERMISSION_DENIED` and assert that the button is enabled. Edit mode has the same two-finger and straight-drag concerns, so its tests change alongside these.